Message timestamps in the conversation screens are formatted by several different helpers, such as formatDate, formatTimestamp, formatDateTime and formatHourText, chosen per view. A message's time can therefore look different depending on its type: audio, premium media, gift, agency or a plain bubble. All message bubbles should show their time the same way.

In the audio message view, bindMessage sets hourText from formatDate(message.timestampDate, context). Other message kinds use their own helpers. The premium media binder calls formatTimestamp, the gift holder calls the formatDateTime extension, the adapter's bubbles call formatHourText, and the agency holder and the dateValue binding adapter call formatDate. Because every call site picked its own formatter, the same kind of timestamp can come out in different formats. I want one time extension on Date, formatTime(context), and I will use it everywhere a bubble shows its time.

Keeping formatDate and only changing its body would leave the other names in use, so the call sites would drift apart again. The change will therefore go across the board. The date separator will use formatDateLabel, and last-online will use formatMessageTime. The gift holder's hideView and showView calls will move to hide and show as well. Whether the old helpers still have callers needs a look. A test should check that formatTime gives the same string for a given Date and locale, and that it follows the device's 12/24-hour setting if the old helpers did.